The disease suggestions in global search go wrong when the user types Chinese characters, spaces or symbols such as & or #. The typed text goes into the request as-is, so the server may get a broken or cut-off query. Typing 阑尾 should reliably suggest 阑尾炎.

Right now fetchSearchTips trims the text in mSearchBoxEdt and concatenates it straight onto Urls.ROOT + "/diseases/?search=". Nothing encodes it, and the existing comment says so. Chinese text, spaces, & or # all reach the URL raw. An & would split the search term into a second parameter, and a # would cut the query off as a fragment. Whether non-ASCII text arrives intact depends on the HTTP layer. I'll build the URL with RestUrlBuilder from the framework's net package instead: give it the "/diseases/" base and add "search" as a named parameter, so encoding happens in one place. Encoding the key inline with URLEncoder would also work, but I'd rather not repeat charset handling at each call site. The empty-input check after it stays as it is, so an empty key still clears mSearchTips without a request.

For the test, GlobalSearchActivity2Test currently types the pinyin "lanwei". Typing 阑尾 instead checks that a Chinese query comes back with 阑尾炎 as a suggestion, and tapping that suggestion should still work.